The chat member picker no longer matches its callers: the chat dialog and the member adapter treat the selected member as possibly absent, for example when "everyone" is picked, but the popup still requires one. The build breaks and that selection cannot be passed through. The popup should accept and forward a missing member.

Right now `MemberListPopup` declares `MemberSelectionListener.onMemberSelected` and its `onItemClick` override with a non-null `ActivityUsers`. `ChatDialogFragment` already overrides `onMemberSelected` with `ActivityUsers?`, so that override no longer matches the interface. Its body already expects null: a null member or empty id makes the receiver id "", the same value it uses for everyone. `MemberListAdapter.MemberItemClickListener` probably now hands over a nullable member too, which is why `onItemClick` has to change with it. I could make the fragment non-null instead. But a selection with no member, most likely the "everyone" row, has nothing real to send, and the fragment already handles null, so I am making the popup nullable.

Only the types change. The popup still dismisses before the callback and still clears the listener, so each later popup still needs `attachListener`. I still need to check that the adapter's interface really takes a nullable member. A test should pin down that picking everyone sends a null member with `isEveryone` true, and that the fragment then ends up with an empty receiver id.